Network-related error handling only works for tasks that extend the business task subclass. Its parent task base catches failures and exceptions, but it sends every exception, including unknown host, refused connection and socket timeout, to the generic exception callback. The business subclass gets the finer split only by keeping its own copy of the background execution and dispatch logic. We want the base task to tell "network not available" and "operation timed out" apart from other exceptions, so that every task gets these cases. The business subclass should keep its current toasts for these two cases without duplicating the base logic.

Right now BizDataAsyncTask overrides doInBackground with its own try/catch. It stores the result, the BizFailure or the ZYException in private fields, and wraps any RuntimeException in a ZYException. Its onPostExecute hides the loading view and then runs a dispatch chain. On success it calls onExecuteSucceeded. A failure goes to onExecuteFailure. A cause of UnknownHostException or ConnectException goes to onNetworkNotAvailable, a SocketTimeoutException cause goes to onOperationTimeout, and anything else goes to onExecuteException. BaseDataAsyncTaskNew already keeps the same three fields and the success, failure and exception dispatch, just without the network split. So the subclass carries a duplicate. The only thing it really adds is the cause-based branching plus the loading view.

I'm moving the two cause checks into BaseDataAsyncTaskNew's onPostExecute and adding onNetworkNotAvailable and onOperationTimeout there. By default each forwards to onExecuteException(mException), so tasks that don't override them behave exactly as they do today. In BizDataAsyncTask I drop the doInBackground override, the private fields and the exception imports. onPostExecute then only hides the loading view and calls super, and the two handlers get @Override while keeping their App.Logger toasts. I'm not adding a more flexible hook such as a pluggable classifier, because two protected methods match how the subclass already extends the base. The subclass's RuntimeException wrapping goes away, so I still need to check that the base doInBackground catches RuntimeException too. If it doesn't, mException could be null on the exception path, and the cause checks would throw a NullPointerException.

I should search for other subclasses of BaseDataAsyncTaskNew that already declare methods named onNetworkNotAvailable or onOperationTimeout, since those will now silently override. Tests should check that a ZYException caused by UnknownHostException or ConnectException reaches onNetworkNotAvailable, and that a SocketTimeoutException cause reaches onOperationTimeout. Other exceptions and BizFailure should keep their old routes, and the loading view should still hide before dispatch.